If the VPN disconnects while the main screen is in the background, coming back to the app can still show the old connected state: the connection details and the stop label remain. On return, the screen should show the real disconnected state, so users are not misled.

MainActivity updates its views from the state changes it receives, and only DISCONNECTED and CONNECTED call status(), which sets the background and the connection detail block. My guess is that those updates only reach the activity while it is in the foreground, so a disconnect that happens during a pause never gets drawn. I still need to check how the receiver is registered. I would rather not keep it registered while paused, because then it changes views the user cannot see. Instead I plan to store the status in a new field, statusAtPause, when the activity pauses. In onResume I compare it with the current VPN status and re-apply the state if they differ.

A related gap: NONETWORK hides txtStatus, and no other state shows it again. Re-applying a state on resume could leave the label invisible. So every branch needs to make txtStatus visible.

The test should connect, pause the controller, call OpenVPNThread.stop(), and resume. It then checks that connection_detail_block is GONE and that txt_status reads start_text.